Clearing all tables in KhatmaDB fails with a ClassCastException whenever the database is opened through any open-helper factory other than the framework SQLite one. Clearing should work with whichever SupportSQLiteOpenHelper the database is built with, so swapping helper factories doesn't break data resets.

Right now clearAllTables in KhatmaDB_Impl asserts it is off the main thread. It then casts openHelper to FrameworkSQLiteOpenHelper and takes its writableDatabase. The cast adds nothing, because writableDatabase is already part of the SupportSQLiteOpenHelper interface. Its only effect is to tie the method to one concrete helper and throw ClassCastException for any other factory. The sibling TafserDatabase_Impl and ReaderAyatDatabase_Impl have the same cast, and the ReaderAyat one says so in a comment, so I'll fix them together rather than one at a time.

I could check the helper's type and fall back to something else, but there is nothing to fall back to. Reading writableDatabase straight off openHelper is the correct call. After that the FrameworkSQLiteOpenHelper import is unused and can go. The transaction, the deletes and the commit stay the same. A test should build the database with a non-framework helper factory and check that clearAllTables runs without throwing and leaves the tables empty. A second test with the default factory should confirm nothing changes there.